Several local variables in the order-placing screen have names that say the wrong thing, and someone left a comment apologizing for it instead of fixing it. The city field's value is held in a variable called kehuname, and the customer-name field's value is held in kehulianxi. In the date picker, the month string is called stringYear. The keyword-counting helper takes parameters named str and strs, and a request map is called namea. The code works, but every reader has to decode it. The names should describe what they hold, and behavior must not change.

In the confirm-order click handler, the value from city_text goes into kehuname and the value from kehumingcheng goes into kehulianxi. A comment exists only to warn that the names don't match the fields and that the toasts follow the fields. That comment is a sign the names should change. I'll call them city and kehuxingming. The second name matches the customer-name variable in the address book update screen, and it fits the "请输入客户姓名" toast. Once the names are right, the comment has nothing left to explain, so it goes. The empty checks and their toast texts stay exactly as they are, each still tied to the same field.

The date picker's onDateSet builds the zero-padded month from monthOfYear + 1 but stores it in stringYear. That makes year + "-" + stringYear + "-" + stringDay look like the year appears twice. Renaming it to stringMonth makes the format string read correctly. The padding rule stays the same: a "0" is prepended when the value is 9 or less.

ContaninsValue already has a comment saying it counts how many of the given keywords appear in the text. Its parameters, str and strs, differ by one letter, which is easy to swap by mistake. I'll name them keywords and text. The method name has a typo, but renaming it would touch every caller, so I'm leaving it; a parameter rename only affects the method body. The null guard on the array stays. A null text would still throw whenever the keyword array is non-empty, same as before.

In the shippingNote request, the single-key map for the username is called namea. The sibling screens are getting the same cleanup: the address book and order details activities use username for that map, and other screens replace their reused signing variables with clearer names. So I'll name this one username as well. Only the map variable changes. The "username" key, the value from userEntity.getUsername(), and the map's position as the first entry in shippingNote all stay the same, and the server depends on that order.

This is purely a rename, so there's no new behavior to test. The thing to confirm is that nothing moved. An empty city should still show the city toast and stop. An empty customer name should still show the name toast. Picking a date like March 5 should still produce year-03-05. ContaninsValue should still return the same counts for a given keyword array and text. The serialized shippingNote JSON should be byte-for-byte identical to what it was before, including entry order. A compile check will also catch any leftover reference to an old name elsewhere in the method.